The registration and report requests build their query strings by pasting the typed name, version and email straight into the URL. When someone types characters such as "&", "=", "+", "#" or non-ASCII letters, the server gets a malformed or misread request, and registration, the PDF download or the emailed report can fail or record the wrong values. Every user-typed value in these request URLs should reach the server intact.

In RegistrationTask, once the server answers, both the "Download" path and the "SendReport" path read the name, version and email fields. They then concatenate nameValue, versionValue, osValue and emailValue onto pdfClosedUrl or emailUrl with no escaping at all. The name only has its spaces turned into underscores, and that does nothing for other reserved characters. An email with a "+" or a version string containing "&" therefore corrupts the query. The two register listeners build registerUrl the same unescaped way, so the fix has to cover all of these call sites, not just this class.

I plan to route each typed value through a single encodeForUrl helper on mail.inputValidator, so every request is encoded the same way. Calling URLEncoder at each site would duplicate the charset choice and exception handling. The helper's implementation still needs a look to confirm it uses UTF-8. osValue comes from selectedOs, a fixed choice rather than free text, so I leave it as is. The underscore replacement stays in place, since the server probably expects it.

The comments that say values go in unencoded must be updated. A test should check that "a b" still gives name=a_b, and that a name, version or email containing "&", "=", "+" or non-ASCII text comes out percent-encoded in each of the request URLs.